The sticker detail dialog's two callback fields have names that do not say what they do, and "onRenriLiaClick" is not even a readable word. Give them names that describe their role, so anyone wiring up the dialog can tell which callback gets which behaviour.

In the detail callback, when a sticker detail dialog is built, the code sets the dialog's arguments and assigns two callbacks, onDownloadClick and onRenriLiaClick. Both are new RalviRenDetailCallback instances on the same activity, with indexes 3 and 4. The comment says these come back into this class carrying a string. The name onRenriLiaClick is unclear, and onDownloadClick hides the fact that each callback receives a string, probably a URL. I am renaming them to primaryUrlCallback and secondaryUrlCallback, which reads as a pair of string-taking handlers and matches the comment. The indexes, the activity and the show call stay exactly as they are, so behaviour does not change.

The fields are declared in DetailStickerOnlineDialogFragment, so the declarations there and every place that invokes them have to be renamed together. Any other code that assigns these fields also needs a search. A quick check that both buttons still dispatch through indexes 3 and 4 is enough as a test.